While a move is running, the user can select other files and press Move again. That new selection then replaces the clipboard the running move still depends on. Copies already refuse this and show the "paste in progress" message. Moves should refuse it the same way, so a running move always completes with the files it started with.

The doc comment on `updateMenuPaste` says `pasteStatus` reaches 2 only for copies, and a move stays at 1 until PASTE_FINISH. So during a move nothing marks a paste as busy. Pressing `multi_move_btn` again is probably free to overwrite `pasteFileNameList` while the worker thread is still reading it. I want a move to enter state 2 as well, and stay there until PASTE_FINISH or a cancel. Then the existing guard that shows `paste_progress_now` covers both operations, and I don't need a second check just for moves. While I'm in there, the senders on background threads all assign the shared `message` field before sending, so two threads can race on it. Each sender should build its own local Message instead.

The test needs a second file inside `dest` to long-press while the move runs. `dest` now starts with `b.txt` rather than empty. I trigger the paste and the second move through `performClick` directly, because the `click` helper probably lets the looper drain, and the move could finish first. The test should pin down three things. The toast reads `paste_progress_now`. A back press during the move still lets it finish. And `a.txt` ends up in `dest` with its contents intact, with the original gone.